The move-in code still carries names left over from the move-out flow. In the move-in controller, the private helper that deletes a saved move-in's image, voice and video files is named and logged as if it handled move-out files. Its doc comment says "previous Move Out files". The same leftover naming appears in the move-in transmit service. Anyone reading the code or filtering logs is misled about which flow is running. The names, comments and log tags should match the move-in flow, with behaviour unchanged.

In MoveInController, deleteMoveIn calls a private helper, deleteMoveoutFiles, before it asks dbService to delete the object. The helper walks every MoveInRoomType and each of its MoveInRoomTypeAttributes. It deletes every non-null attributeImagePath in imageAttachments, then voiceCommetPath and videoCommentPath when they are set. The logic is right for move-ins. Only the name, the doc comment and the Log.d messages say "Moveout", and the loop variable imgPath actually holds an ImageAttachments object rather than a path.

I'll rename the helper to deleteMoveInFiles and update the doc comment to describe deleting the saved move-in's files. The log prefixes change to match, so searching the logs for deleteMoveInFiles finds this code. I'll also rename imgPath to image so it reads as the attachment it is. I considered pulling the method into a shared helper with the move-out controller, but this is a naming cleanup, and merging the two flows would change more than the task asks.

Because the method is private, its only caller in this file is deleteMoveIn, and that call gets the new name. In MoveInTransmitService, handleSubmitMoveout gets the same treatment, along with its call from the message handler. The voiceCommetPath misspelling is a field name probably used elsewhere, so I leave it alone. Nothing functional changes. A test that deletes a move-in with image, voice and video paths should still see all of those files and the database record removed.